The mall banner pager adapter extends the support-library pager adapter through a base class and overrides named `ae`, `a`, `b`, which are hard to read and do not match the library's public API. The adapter should subclass `PagerAdapter` and override its real, named methods, with unchanged paging behaviour. That makes it readable and keeps it working against the real support library.

FeaturePagerAdapter pages through activity.bannerViews. It adds a banner view to the container when instantiating a page and attaches a MarketBannerClickListener for that position. It removes the view on destroy, reports the list size as the count, and matches views to keys by identity. The trouble is that it extends `android.support.v4.view.ae` and overrides methods called `a` and `b`. Several of these differ only in their parameters, so it is unclear which lifecycle hook each one is. It also ties the class to an unclear base type instead of `PagerAdapter`.

I keep every body exactly as it is and map each override to its real name by signature. `a(ViewGroup,int,Object)` becomes destroyItem. `a(View)` becomes finishUpdate. `b()` becomes getCount. `a(ViewGroup,int)` becomes instantiateItem. `a(View,Object)` becomes isViewFromObject. The same renaming has to happen in ImageGroupPagerAdapter and GuidePagerAdapter, and in callers such as TextClickListener's `c()`, which becomes notifyDataSetChanged. If anything is missed, the @Override annotations will fail to compile. A test should check that the banner count matches the number of banners and that tapping a banner still reaches its click handler.